The login-info service in MarskDetailsVM, like in several other screens and view models, is looked up through an unclear `t.a_2` wrapper with cryptic `c()`/`a(...)` calls. This is hard to read and maintain. The lookup should use the standard ARouter API directly, with the same route and behaviour.

Right now `service` in MarskDetailsVM is a lazy property. It resolves "/service_user/login_info" through `a_2.c().a(...).navigation()` and casts the result to ILoginInfoService. It is unclear what `a_2` is, and its short method names hide that this is plain route navigation. I want the call to read as `ARouter.getInstance().build(path).navigation()`, which is the documented form. The route string, the lazy initialisation and the hard cast all stay as they are. The cast still throws if navigation returns null or something other than the expected service. That was true before and stays true.

The same wrapper appears in many activities, fragments and view models: TemporaryBaseChatActivity, ClickFablousUsersVM, SalesRecordActivity and others. I am changing them all together, and I also need to check the remaining files that import `t.a_2`. Once nothing references the wrapper, it can probably be removed. A test only needs to confirm that the service still resolves for that route and that the first access to `service` succeeds.